When a page in the in-app web screen opens a page of another site, the login token is not sent there. But if that other site then opens a further page of its own, the token is sent to it. Only the site the app first opened should ever get the token, however many pages deep the user goes.

Today DztWebView checks the host in isSameHost against loadUrl. When a page asks through the bridge to open another URL, a new DztWebView starts with that URL as its "key web url". The handler calls AgentWebConfig.syncCookie with hyys_token only if isSameHost finds that the target host matches. The trouble is that the next screen's loadUrl is whatever was opened. After one hop to another site, that site becomes the reference. Its own next page passes the host check and gets the token cookie. The first hop behaves correctly. Only the second and later hops go wrong.

I'll keep loadUrl as the address to display. I'll add a separate originUrl that isSameHost compares against, and pass it along in the bundle on every hop. Defaulting it to loadUrl when the extra is missing covers the first screen, which callers still open with only "key web url". ArticleWebView has the same pattern with isSameOrigin, so it needs the same treatment, including its comment about loadUrl. A test should open each screen on the app's URL, chain two hops on another site (a page and then the same page with a query), and assert that CookieManager holds no cookie for that site.